In the particle spawning code, the vector from one point to the next is named `step`. That name suggests the spacing between sparks, but the vector is really the whole segment. The name misleads anyone who tunes spark density. It should describe what it holds, with the drawn particles exactly the same.

In ChainingParticleMessage, each adjacent pair of points is raised by CHAIN_HEIGHT. The code then computes `step` as end minus start. Its length times SPARKS_PER_BLOCK, rounded up and at least 1, gives the spark count. Sparks are placed at start plus `step` scaled by s over sparks, for s from 0 through sparks inclusive. The real per-spark increment is `step` divided by sparks, so the name says the wrong thing. It invites the mistake of adding `step` directly, which would jump a whole segment at a time. I'll rename it to `segment`.

MessageParticles has the same helper shape with the same `step` naming, using `count` and `perBlock`. I'll rename it there too so the two stay consistent. I'm not extracting a shared helper, because this is a naming fix only. Nothing changes in behaviour: the count formula, the inclusive loop bound and the particle positions all stay the same. A test, if any, should confirm that the spawned particle positions and count for a fixed pair of points are unchanged.